The express detail screen reads and refreshes a parcel's tracking notes through old bulk helpers, findAllWhere and deleteWhere, that the app's database layer is dropping. This screen has to keep working through the new query and delete calls, and notes saved before the switch must still show.

Right now the screen looks up the ExpressResponseBean by expressId with findById. It loads its ExpressNote rows with findAllWhere and an "expressId='…'" clause. On a refresh that returns notes, it clears the old rows with deleteWhere under the same clause and then saves each new note. The database layer is moving to query(Class, where) and delete(Class, where), so both calls here need the new names, keeping the same where clause. findById keeps its form. I rename the calls rather than add shims under the old names, so each bulk operation has one name across the project. ExpressActivity moves to the same calls.

I still need to check where the db field is typed and set up here. It probably has to hold the new manager. The new tests assert that a database file named afinal.db is created, so the existing file name seems to be kept. The tests should pin down three things: query returns only the notes whose expressId matches, delete with a where clause removes only those rows, and an empty clause clears the whole table.